On the face match screen, a blink or smile event that arrives while a capture is running clears the "processing" state. A second, overlapping capture can then start. The success, fail and reset sounds are also only stopped when the screen tears down and are never freed. Captures should not overlap, and the sounds' resources should be let go.

Both event listeners put their work inside a guarded block. If that block produces a face crop, it hands off and returns early. Otherwise control falls through. The trouble is that `processing = false` sits after the guarded block, so every event that reaches the end of the callback clears the flag. That includes an event that arrived while a capture was already running and skipped the block. The flag then no longer protects the capture in progress. I am moving the reset inside the guarded block, after the early return. Only the path that actually tried and failed to get a crop re-arms capture. An event during a capture now leaves the flag set. A test should fire a second event during a capture and check that only one capture happens. It should also check that a no-crop event still lets the next event capture.

In the teardown method, next to `cameraPreview.release()`, the three sound objects are stopped but never released. They are probably MediaPlayer instances, so I add `release()` after each `stop()`, keeping the null checks. I still need to check where this method runs. If it can run before the screen resumes, the sounds would need to be created again, because a released player cannot be reused.